The video player mishandles several lifecycle situations. When an offline video, type 0, names a file that no longer exists, the screen stays open with nothing to play. Type 1 already closes with the "خطا در محتوای فایل" toast in that case, and type 0 should do the same. After the app is paused and resumed, a local clip (type 2) or a streamed playlist (type 6) is wrongly put through the decrypted-offline-file resume path. Once the player is destroyed, it also keeps reacting to phone call state changes. Playback must still pause when the phone rings.

In onCreate the player builds a PhoneStateListener as a local variable. Its onCallStateChanged pauses playback while the phone rings or a call is active. Because the object is never kept, onDestroy has no way to unregister it. The TelephonyManager probably goes on calling into an activity whose player is already released. onDestroy also leaves timeThread running. In the branch for type 0, when the file exists the code may select it by id and then calls playVideoWithDecrypteOffline. When the file is missing it falls through and does nothing, so the activity sits idle. The resume logic in onResume, guarded by pause_video, checks only type != 1 before it goes to the offline-file path. Types 2 and 6 probably get the wrong treatment when they come back to the foreground.

I will make callStateListener a public field. onDestroy can then call listen with LISTEN_NONE, and a test can reach it. In the same try block, onDestroy will interrupt timeThread and join it, so the thread is finished before cleanup goes on. For a missing type 0 file I will add an else branch that matches the existing error behaviour: finish, show "خطا در محتوای فایل", and return so nothing else in onCreate runs against a null source. In onResume I will widen the guard to exclude 2 and 6 along with 1. Those types have their own sources and should not run through the decrypt-offline step. A single positive list of the types that need the offline path would also work. I keep the negative form to match the code around it.

There are some edge cases. A null listener is checked before unregistering. The join runs inside the existing try, so an interrupt during the join cannot crash onDestroy. The timeThread join still needs a look to confirm the thread really ends on interrupt. Otherwise join could block.

The tests should pin down the following. Pausing and resuming a type 2 clip leaves the activity not finishing. Both a null name with type 1 and "absent.mp4" with type 0 finish with the toast, and the toast is reset between the two. In the playback test, setting CALL_STATE_RINGING on the shadow TelephonyManager turns getPlayWhenReady false. After destroy, a ringing call followed by an idle one must not throw. A related settings test also checks deleting the channel folder when a plain file sits in its place.